The generated binding class for the number row in the event editor calls into the data binding library through single-letter methods: `a` on the included-layouts table, and `a`, `c` and `d` on `TextViewBindingAdapter`. Nobody can tell from those names what each call does. They probably don't match the library's public API names, so the code may not build or run against the library as published. The sibling binding classes have the same calls. Each call should use the library's real, descriptive method name, with the same behaviour: the gray-line include, the text values, and two-way sync of the number field.

In its static block, the class registers the `layout_gray_line` include for the root at slot 5 by calling `sIncludes.a(...)`. The inverse-binding listener's `onChange` reads the current field text with `TextViewBindingAdapter.a(textValue)` and writes it back into `rowData`. In `executeBindings`, under the `0xcL` flag, `c(view, value)` pushes the postfix, prefix and value strings into their views. Under `0x8L`, it attaches the click callback and calls `d(textValue, null, null, null, textValueandroidTextAttrChanged)`. The argument shapes make the intent clear even though the names don't. A call that returns a String from a view is reading text. A view plus value is setting text. A view plus three before/on/after slots and a change listener is installing a text watcher. An index with three parallel arrays on `IncludedLayouts` is declaring includes.

So I'll map each call to its real name: `setIncludes`, `getTextString`, `setText` and `setTextWatcher`. I won't add local wrappers or aliases that keep the short names alive. That would leave two spellings for the same entry point, and the real names are what the library documents. Only the method names change. The arguments, the dirty-flag masks, the `SrcDataBindingAdapter.setDrawableLeftCompat` call and the trailing `executeBindingsOn(seperator)` all stay the same.

Overload resolution needs a check. `setText` should resolve to the TextView/CharSequence form for String arguments. In this class, `setTextWatcher` is passed three untyped nulls. That only compiles cleanly if the method has a single matching signature, so I'll look at the library. The text-row binding already casts those nulls to the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types, and it would be reasonable to do the same here if there's any ambiguity.

The same pattern appears in the text, description, comment-edit and time-zone-row bindings, and they need the same renames. I'll also search the remaining binding classes for leftover `.a(`, `.c(` and `.d(` calls on these types. The build itself is the first test. Beyond that, a test should check three things. First, typing into the number field updates the row data's text. Second, changing the row data refreshes the prefix, postfix and value views. Third, the included separator is inflated and bound.